In DoubleCheckProvider, the static factory methods lazy and of name their parameter with a single letter, p. That is terse and unclear next to the constructor, whose argument is called provider. The parameter should get a descriptive name that matches, so the code reads consistently. Behavior must not change.

Both static factories take a generic P extends Provider<T> named p. lazy returns p cast to Lazy when it already is one. Otherwise it wraps Objects.requireNonNull(p) in a new DoubleCheckProvider. of returns p unchanged when it is already a DoubleCheckProvider and wraps it otherwise. The constructor already calls its argument provider, so the single letter is the odd one out and makes the instanceof checks harder to scan. The fix is to rename the parameter to provider in both methods and touch nothing else. I leave the raw Lazy cast and the generic signatures alone so that the rename stays purely cosmetic.

A parameter name is not part of the binary or source call contract in Java, so callers need no changes. Only reflective code that reads parameter names could notice, which is unlikely. There is no behavior to pin with a new test. The existing tests should still show that lazy returns the same instance when given a Lazy, that of avoids double wrapping, and that lazy throws on null.